When the box sends a position or duration reply with fewer than three '#'-separated fields, the controller crashes instead of handling it. Short or malformed replies like this should be skipped cleanly so the app stays up and keeps talking to the box.

Replies such as "player#duration#333434" are split on '#', trailing empty fields are dropped, and the value is read from the third field. Both the current-position handler and the duration handler guard this with `separated[2] != null`. In Kotlin that test can never be false, because the array holds non-null strings. Worse, it indexes the array before checking it. So a reply like "player#duration#" becomes a two-element array, and the guard itself throws an index-out-of-bounds exception. The guard I need is `separated.size > 2`, which checks the length before reading the index.

Inside the guard, `toLong()` can still throw if the third field is not numeric. That would need its own look, and I am not changing it here. A test should feed a two-field reply and a reply with a trailing '#' to both handlers and expect no crash, and also confirm that a well-formed reply still parses its value.